The class on3 is meant to expose Material 3's Text composables under the names callers use. It also caches the LocalTextStyle composition local as a static field. That field should go, so that callers such as the animated-content lambda use the Material 3 accessor directly and on3 holds only the Text wrappers.

Right now on3 holds a public static field `a` that is initialised from TextKt.getLocalTextStyle() when the class loads. At least one caller reads it: AnimatedContentLambda provides its outer jo3 style through on3.a.a. That caller does not use the Text wrappers at all, yet it has to go through on3 just to reach the local. Keeping a copy of a composition-local key is also odd when the library getter already returns it. I am removing the field together with its ProvidableCompositionLocal and TextKt imports. I am also rewriting the header comment so it describes only the String and AnnotatedString Text functions.

Every reader of on3.a has to move to the getter. AnimatedContentLambda gets the TextKt import and calls TextKt.getLocalTextStyle().a(outerStyle). I still need to search the project for any other reference to on3.a, because anything left over would no longer compile. The TextStyle import stays because the Text signatures still use it. For tests, a compile check should confirm that nothing refers to on3.a. A composition test should confirm that content inside the animated block still sees the outer style as LocalTextStyle.